The HTTPS client's form POSTs break whenever a parameter key or value contains characters such as spaces, "&", "=", "+" or non-ASCII text. These are concatenated raw into "key=value&" pairs, so the server gets split or garbled fields. Connections also fail in some cases: if building the custom SSL socket factory throws, the request aborts instead of going ahead. Requests should carry arbitrary parameter text intact and should connect using the platform's standard certificate trust.

Right now the request body is built by looping over paramList.keySet() and appending key, "=", paramList.getAsString(key) and "&" with no escaping. Any "&" or "=" inside a value starts a new field on the server side. Spaces, "+" and multibyte characters are not form-encoded either. I want each key and each value passed through URLEncoder with UTF-8 in one small private helper, called from the loop. UTF-8 is always available, so I wrap UnsupportedEncodingException in an IllegalStateException and do not make callers handle it. The helper uses String.valueOf, so a null value becomes the literal "null". That matches what the old concatenation produced, so behaviour for nulls stays the same. The trailing "&" and the key-set ordering also stay as they are.

On the TLS side, the TrustManagerFactory is initialised with the trustStore assembled earlier in the method. I will initialise it with a null KeyStore so the platform's default trust anchors are used. That is probably why some handshakes fail today. The custom store-building code above it probably becomes dead weight and needs a look. Separately, every failure in that block is caught and only printed, which leaves sslFactory null. Then setSSLSocketFactory(null) throws. I will only set the factory when it is non-null, so the connection falls back to the connection's default.

A test should post values containing "&", "=", spaces and non-ASCII text and check the exact encoded body. It should also confirm that a failed factory setup no longer throws at setSSLSocketFactory.